StartupTask still reads every preference and localized message through the old Globals.settings holder and its formatString call, and fetches the settings array through an unqualified AppContext. The rest of the application is moving to one settings accessor with consistent method names, and Globals is on its way out. Left as it is, this startup path either stops compiling or drifts from everything around it. I want the same startup behaviour as today, reached through the current settings API: the missing-database error, session loading, the tip-of-the-day dialog and the first-run browser page.

Right now computeResult and onFinished mix two ways of reaching configuration. They call AppContext.getSettingsArray() to get the Settings array, and they use the static Globals.settings for everything else. That covers the formatted error text passed to Dialogs.reportError, the isRegistered check before the RegistrationDialog, the boolean flags that decide whether TipOfTheDayDialog appears and whether BrowserLauncher opens a location, and the setBoolean that records the flag afterwards. Other code is moving to Settings.getInstance() with descriptive names such as formatMessage and getSettingsArray. Once Globals is gone, this class is one of the places that has to follow.

I'll swap each Globals.settings use for Settings.getInstance() and change formatString to formatMessage. The key indexes into strings stay as they are, and so do the default values: true for strings[2], false for strings[5]. The argument array built from MainWindow.getExportPath(owner) and the null owner and status bar passed to reportError also stay the same. I could cache the instance in a local or a static field, which is how BookTablePanel handles it. But the calls are spread across two methods and run only once at startup, so calling getInstance() inline keeps each line obviously equal to what it replaces. After that the Globals import has no users left, so I drop it.

The AppContext reference needs care. The same file builds a session with new AppContext(MainWindow.getImportPath(owner), false), and that type is resolved some other way. The static getSettingsArray call probably belongs to com.cynedor.ui2.AppContext, so I'll fully qualify that call and leave the constructor call as it is. Adding an import would clash with the simple name already in use. I still need to check that the ui2 class really has getSettingsArray with the same return type and null behaviour, because the found || settings0 != null and current || settings0 != null branches depend on it.

Other classes still need a look for leftover Globals references before the class itself can go. A test should pin down several things. The error dialog should still get a message with the export path substituted. The tip dialog should show only while the strings[2] flag is true or unset. The browser step should run only while the strings[5] flag is false, and it should write strings[8] afterwards. A null settings array with no database found should skip loading the session, and a null settings array with current false should skip loading the last session.